The download progress code counts bytes read from a response in a class with the unclear `$1` name, `ProgressResponseBody$1`, and the progress runnable refers to it by that name. The counting source should be a properly named, documented top-level type, so the download progress path is readable and easy to maintain.

Today `ResponseProgressRunnable` keeps a reference typed as `ProgressResponseBody$1`. This is the forwarding source that `ProgressResponseBody.source()` wraps around the delegate's source. It counts bytes as they are read, and it posts a runnable to the body's handler once the refresh interval has passed or the stream ends. The `$1` name says nothing about what the class does, and the class comment on `ProgressResponseBody` points readers at it by that name. I am giving the counting logic a real class, `ProgressCountingSource`, next to `ProgressResponseBody` in the bean package. It keeps the same fields and the same read behaviour, including posting on `-1` so the end of the stream is still reported.

In this file only the import, the field type and the constructor parameter type change. The other fields and the argument order stay as they are. `ProgressResponseBody.source()` and its comment also need updating. Any other place that still names `ProgressResponseBody$1` probably needs a look as well. A test should check that reading a whole body posts progress at the end with the correct running total.